The game-over screen and the other game and lobby screens pass their no-argument callbacks around as a project-local supplier type. This means they cannot take the standard Kotlin zero-argument function type that the rest of the code is moving to. The "Play again" and main-menu callbacks in the game-over content should accept and hand on the standard function type. That way callers and the shared action button stay type-compatible.

GameOverContent keeps $onMainMenu as a ResultSupplier and takes a ResultSupplier in its constructor. When it builds the "Play again" button, it casts the remembered PlayAgainAction to ResultSupplier before passing it to MenuButtons.showActionButton. Alongside this, GameFrameRunner, GameScreenFunction, ArgBoundLambda and LobbyContent are switching their callback fields and parameters to kotlin.jvm.functions.Function0. GameStateAction itself now implements Function0. If this class keeps the old type, callers that construct it with a Function0 will not compile, and the cast on the remembered action will no longer match what showActionButton expects.

So I import Function0, retype the field and constructor parameter, and change the cast on the remembered value. I am not adding an adapter that wraps one type in the other. The surrounding classes are already converging on Function0, and a bridge would only add indirection. The parameter name resultSupplier can stay as it is. Probably PlayAgainAction and showActionButton's parameter need to agree with Function0 too, and that still needs a look. A compile of the screen classes is the main check. A test should confirm that pressing "Play again" still runs the remembered PlayAgainAction, and that the main-menu callback is invoked unchanged.